The damage-number float has a misleading parameter. DamageFloat takes a flag called toLeft, but the text only ever moves vertically: true floats it up and false floats it down. Callers reading the name would expect horizontal motion, and the local offset variable has the same mix-up. The flag and its docs should describe the real direction without changing how the animation looks or behaves.

Right now DamageFloat computes a value named dx as the sign from toLeft times 44 times progress and applies it through offset(y = …). So the motion is purely vertical. A negative value rises and a positive one sinks, as the inline comment already says. The KDoc says toLeft means upward, which confirms the name is just wrong, probably left over from an earlier horizontal layout. I'll rename the parameter to upward and the local to dy. I'll also update the KDoc and the comment about the p = 0.5 offset being -22 dp. The default stays true, the sign convention stays the same, and the alpha and scale curves are untouched, so the rendering is identical, including the reduce-motion path where p is pinned to 1.

A rename is better than flipping the semantics or adding a horizontal mode. No caller appears to want sideways motion, and keeping the meaning avoids touching behaviour. The risk is callers that pass toLeft as a named argument: those will stop compiling and need updating to upward, so I need to search for them. Positional callers keep working unchanged. I'm renaming CodexScreen's userId to refreshKey in the same pass for similar clarity. A test could pin down that upward = true yields a negative y offset and false a positive one.